The click handler for the main action buttons (MainActionClickListener) starts nearly every case by reading MainActivity.DEBUG into a local variable that nothing then uses. The same pattern shows up elsewhere: unused reads of MainActivity.isActive, MainActivity.desktopMode and other static fields. These lines do nothing, and they make readers wonder whether a debug check or a side effect is missing. They also produce unused-variable warnings. The code should contain only statements that have an effect, and click behaviour must stay exactly as it is.

In MainActionClickListener.onClick, each switch case for the action byte first assigns MainActivity.DEBUG to a throwaway boolean (z, z2 through z9), and only then does its real work. Examples of that work are setEditMode(true or false), closeOpenPanels plus the power-dialog request, SearchDialog.show, the bottom-sheet check for state 3, and the default settings fallback. No case reads the local again, so these assignments have no effect. The one thing a static field read could do is trigger MainActivity's class initialisation. By the time a click reaches this listener, a MainActivity instance already exists, so the class is already initialised. Removing the reads therefore changes no behaviour.

I prefer deleting the reads over turning them into a real debug guard. Wrapping the work in if (DEBUG) would change behaviour, and nothing suggests that any action was meant to be debug-only. I leave the surrounding logic untouched. That includes the duplicated search handling in cases 5 and 6, the early exits when addableControls is empty or quickPanelView is null, and the ordering in case 1, where panels close before the power dialog is requested. The same cleanup applies in the sibling classes: PopupDismissListener, ViewActionListener, WidgetPlacementCallback, TaskRunner2, WidgetMatchTask, MainActivityTask2, MultiTaskRunnable, UiTask, TaskRunnable and PanelMusicClickListener. In TaskRunnable this also makes the Bundle and MainActivity imports unused, so those go too. In MultiTaskRunnable and UiTask, the unused locals i, z and error are removed as well.

After the edit, every file still has to compile without the dropped imports. A test should pin down that each action code still does the same thing as before. Code 0 enters edit mode and code 4 leaves it. Codes 5 and 6 open search. Code 7 only acts when the sheet is expanded. An unknown code opens notification settings, falling back to general settings.